The fragments' injection code gives the same AppUtilities dependency a different field name in each place. In FavoritesFragmentBase it is densityUtil, while the other fragment bases use other names. The field names should be consistent across fragments so the injected members are easier to follow and maintain.

Today the injection block in FavoritesFragmentBase takes AppUtilities from appComponent.appUtilitiesProvider and stores it in the fragment's densityUtil field. Its siblings do the same thing under other names. The posts outline fragment uses displayMetricsUtil, the post fragment uses appUtilities, and the course fragment uses appHelper. The same provider ends up under four different names, which makes the injected members hard to trace. I am settling on dmu as the shared name and renaming this assignment to fragment.dmu. The other bases also align names like synchronousDBWrapper and sp.

The injection code assigns fragment fields directly by name. So the field declaration in the favorites fragment subclass has to be renamed to dmu at the same time. Every read of densityUtil in that fragment also needs updating, and I still need to find those. Nothing else in this block changes: sharedPrefs and databaseUtilities stay local variables, and bearerTokenUseCase is still created new on each attach. A compile of the fragment module is the main check. A test could confirm that after injection, dmu holds the instance returned by appUtilitiesProvider.